LoginHomeActivity launches the Despegar login flow and the finish-flow screen with the bare numbers 393 and 399. The result handling in onActivityResult matches on named request codes instead. A comment warns that the numbers must be kept equal to those codes by hand. That is easy to break without noticing. Any drift silently drops login results. The launches and the result handling should share one definition of each code.

Right now the activity declares DESPEGAR_LOGIN_CODE as 393, and the javadoc above it speaks of request codes in the plural. That matches a second code used in the onActivityResult switch, which is probably NETWORK_LOGIN_CODE. I still need to confirm that it is declared and that it equals 399. The two startActivityForResult calls pass the literals anyway, one when opening FinishFlowActivity with SUCCESS_AND_LOGIN and one when opening the login flow with the username and password extras. The javadoc admits the coupling and asks readers to keep the literals in sync. I'd rather remove the coupling than document it. So both calls should pass the constants, and the comment should shrink to the part that stays true: the codes must match the switch.

I won't move the codes into a shared class. They are local to this activity's own result handling, so the existing private constants are the right home. The same pattern shows up elsewhere. AfterSaleAuthApi uses 667, and the login fragments compare against 1001 for the Google helper. Those spots get the same treatment with their own named codes, including the comment in AfterSaleAuthApi that mentions 667. The numeric values stay unchanged, so nothing that inspects requestCode breaks. A test should check that finishing either launched flow reaches the matching branch of onActivityResult.